The product-list fragment does not plug into the Android fragment lifecycle. Its view-creation override and its activity, context and resource lookups use short, unclear names (a, l(), k()) that the framework does not call. Its sibling fragments share the problem. The presenter should be bound, and the prebuilt view returned, when the system creates the fragment's view. The code should also read as ordinary Android code.

Today ViewProductFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) whose body calls presenter.registerContext() and returns rootView. That is clearly meant to be onCreateView. Under that name, the system probably never invokes it for view creation. initViews and createView get the host activity through l(), and initialize passes k() into the SecondaryActionHandler constructor. These names are unclear and do not match the fragment API used elsewhere. I will rename the override to onCreateView. I will use getActivity() where an activity is needed for inflating and for the context field, and getContext() for the presenter. That keeps the same split between the two calls that the fragment already has.

MyPostedProductsFragment, HomeFragment and ProfileFragment need the same renames. HomeFragment is also moving to android.app.Fragment with the v13 FragmentPagerAdapter. BaseFragment probably has to extend the matching Fragment class, which still needs a look. getContext() returns null before attach, so I need to check when initialize() runs. A test should confirm that onCreateView runs, calls registerContext, and returns the inflated frag_viewproduct root with the product list populated.